The shareholding results handler is still wired to the old shareholding screen, so data from the shareholding request does not reach the screen that now displays it. The handler should fill that screen's holder list, including replacing earlier holders when the list comes back empty.

Right now ShareHoldingHandler holds a ShareHoldingFragment. On a success status with a non-null shareHoldingList, it assigns the list straight to fragment.holders, logs it as JSON and checks for a non-empty size. The screen that shows shareholding is now ShareHoldingBodFragment, so the handler has to take that type. Its holders property is probably a mutable list, and the response list can't be assigned to it directly. I'll store shareHoldingList.toMutableList(). The copy also means later edits on the fragment side don't touch the response object.

The assignment stays before the empty check, as the comment requires. An empty response still replaces the earlier holders, and a null list still skips the branch. Elsewhere, ShareHoldingCallbackObserver no longer sits inside the old fragment, so DateSelectListener refers to it directly. Another import also points at ShareHoldingBodFragment. A test should confirm three things: a non-empty result fills holders, an empty result clears previous holders, and changing the fragment's list leaves the source list unchanged.